The SmartRefreshLayout calls in SigningContractFragment and the other list fragments use one-letter names like a(), b(), d() and f(). It is unclear from these what each call does. They should use the library's readable method names so the refresh behaviour is clear and maintainable.

In SigningContractFragment, the refreshLayout gets its PageRefreshListener through a(...). The request-end handler checks the layout's state. It calls d() when the state is RefreshState.Refreshing and b() when it is RefreshState.Loading, and does nothing otherwise. From context, a(listener) registers the pull-to-refresh listener, d() ends the refresh animation and b() ends the load-more animation. I map them to setOnRefreshListener, finishRefresh and finishLoadMore.

The hard part is that a() is overloaded. The same name also stands for setOnLoadMoreListener and, with no arguments, autoRefresh. f(false) is setEnableLoadMore. So I have to pick the replacement from each call's argument type and context, not by name alone. IntegralFragment passes two lambdas to a(). The first resets pageNo to 1, so it is the refresh listener. The second increments pageNo, so it is the load-more listener. The same rename applies across ApplyInvoiceDetail, Job, HistoryConf, Mine, ReturnDetail, ShareList and DeliveryPlanDetail. Behaviour should stay identical. A test should check that pull-to-refresh fires the listener and that onRequestEnd stops the right animation for each state.